The 15-day forecast card no longer compiles against the current view bindings and weather model. Its view holder still refers to a `rootLayout` property that the bindings no longer expose. It also builds its air-quality badges from the station readings, when each day should be matched to a daily air-quality entry. The card must build again, and each day's AQI badge must come from that day's data. Other code also needs to read the holder's list-mode and has-more state, which is currently private.

The view holder for the 15-day card passes `binding.rootLayout` to `FlexibleViewHolder`. It also uses `binding.rootLayout.context` three times to build the `SmoothScrollLinearLayoutManager`: once in `init`, and once in each branch of the list/grid toggle (horizontal or vertical). The bindings now expose the standard `root` view, so every one of these references should switch to `binding.root`. The same rename is happening across the sibling items, including `Hours24ForecastItem`, `Day15ForecastSub1Item`/`Sub2Item`, `AqiLevelItem` and `AirSetItem`. Aliasing or adding a compatibility property would only hide the mismatch, so I'll rename directly and keep this file consistent with the rest.

Both branches of the data binding look up `aqiInfo` by comparing `it.dayLabel` with `minutelyData.dateLabel`. Today they take `aqiList` from `weather.airQuality.station`. A per-day lookup belongs on `weather.airQuality.daily`, so I'll read from `daily` in the list-mode path and in the else path. The `firstOrNull` match stays as it is, so a day without a matching entry still comes back null. How the sub-items treat that null probably deserves a look.

I'm also dropping `private` from `listMode` and `hasMore` so callers outside the holder can read them. Their defaults stay `true`. A test should check three things: that the holder builds with the binding root as its item view, that toggling `listMode` switches the layout manager's orientation, and that a day's AQI badge follows the daily entry with the matching label.